The app-wide Koin module no longer matches the feature modules it wires together. The PelneLin, payment and cashless features now expose their components under different types and accessors. MainViewModel, PrePopulateDBUseCase and several posting use cases have renamed constructor parameters, and MainViewModel takes a different set of dependencies. As a result the root module does not compile, so the app cannot be built. The root module needs to wire the current APIs and constructors without changing what gets bound or how long the shared component instances live.

Today AppModule keeps three object-level synchronized lazies that call PelneLinFeature.getComponent(), PaymentModule.getComponent() and CashlessComponentHolder.getComponent(). A fourth calls CashlessFeature.getComponent(). buildModule() then binds singles such as PelneLinTypeChecker through getPelneLinTypeChecker() and TorroLorApi through getTorroLorApi(). It also declares MainViewModel and PrePopulateDBUseCase with named arguments, each resolved by get(). These feature APIs have moved on. PelneLin's Dagger component now extends pelnelin.PelneLinProviderApi rather than pelnelin.PelneLinComponent, and its accessor is pelneLinTypeChecker(). Payment and cashless now hand out their components as properties, and the component interfaces are named differently. The constructors have renamed parameters, for example transactionRunner became transactionContract and appPreferences became preferences. Kotlin named arguments must match exactly, so every stale name is a compile error.

For the type renames, I plan to alias the new types back to the old local names at import. That means CashlessComponent as CashlessFeatureComponent, PaymentComponent as PaymentModuleComponent, and PelneLinProviderApi as PelneLinComponent. The alias also sidesteps a clash: payment.PaymentComponent is already imported. The other route is to rename every helper and lazy in this file, which is more churn and no safer. The aliases keep the helpers pelneLinComponent(), paymentModuleComponent() and cashlessFeatureComponent() working as they are. The lazies keep their names and their once-only semantics. Only their bodies change, to PelneLinFeature.paymentApi, PaymentModule.paymentComponent and CashlessComponentHolder.component. CashlessFeature.getComponent() stays unchanged.

The constructor calls need real attention rather than mechanical renaming. Koin resolves each get() by the parameter's type, not its name, so a new name can hide a new type. PrePopulateDBUseCase now has an outletLocalGateway parameter typed as PostingRepository, which takes the slot postingRepository used to fill. It also has existsMeasuresUseCase typed CheckMeasureLocalUseCase and synchronizationLocalGateway typed SyncItemLocalStore. Those should resolve to the same bindings as before, but I want to confirm the other renamed parameters keep their types too. MainViewModel changes shape as well. It loses debtSearchState, getCurrentUserSessionUseCase, outletStatusUseCase, observeUserCashboxUseCase and observeSettingsUseCase, and gains sessionManager, isWithdrawUseCase and getCurrentUserCashboxAsFlowUseCase, so the list is two shorter. For every newly named parameter I still need to check that a definition exists somewhere in the graph. Otherwise the module compiles but the ViewModel fails when the screen first requests it, as the comment warns.

Swapping getComponent() calls for property reads is only safe if it keeps the once-per-process guarantee. A property getter could build a fresh component on each read. The synchronized lazy still reads it at most once, so the rest of the module sees one instance either way. Calling buildModule() again still reuses those components.

Beyond this file, the posting DiModule, the SaveInitialBalanceUseCase factory and the PelneLin component and its factory also have to line up with the new names. They are renamed in step, and I should look over any remaining callers of the old accessor names.

For tests, a Koin module verification should pin down that every definition in this module resolves against the full graph. That covers MainViewModel with its new parameter set and PrePopulateDBUseCase with its PostingRepository-typed outlet gateway. A second test should check that resolving PelneLinTypeChecker or TorroLorApi twice gives the same instance. A third should check that building the module twice does not call the feature accessors again.